The avatar upload flow in the file chooser handler refers to Glide through short, unclear member names (target type `i`, `Glide.u`, `.g()`, `.e0`) that do not read as the library's public API. The same is true of the upload target it creates. Both should use Glide's real names so the code builds against the library and can be maintained, with no change in behaviour.

Today `FileChooserHandler` holds `imageTarget` typed as `com.bumptech.glide.request.target.i<Bitmap>`. Once the activity is alive and a target is set, it loads the selected URI with `Glide.u(context).g().load(uri).e0(1024).into(target)`. From the names and how they are used, these read as `with`, `asBitmap`, `override(1024)` and `Target`. So I switch to the public names and keep the 1024 size, the alive-and-non-null guard, and the rule that an empty result keeps the earlier `selectedUri`. `AvatarUploadTarget` has to change with it: it becomes `SimpleTarget<Bitmap>` with `onResourceReady(resource, Transition?)` and `onLoadCleared`. Otherwise the field type and the overrides would no longer match. `SimpleTarget` may be deprecated in the Glide version in use, which is worth a look, but swapping to a different target class is outside this job.

The free function `isActivityAlive(x)` becomes a receiver call on both `activity` and `context`. I still need to check that an extension exists which accepts a `Context` as well as an `Activity`. A test should pin down that a load happens only when the context is alive and a target exists, that it is sized at 1024, and that `onResourceReady` triggers the upload.